When the bot forwards a long application summary to the admin channel, it splits the text using a hard-coded 2000-character message size that sits next to a comment explaining it. The split size should follow the limit JDA itself defines for message content. That way the value is not a bare number to keep in sync by hand, and the comment no longer has to explain it.

Right now the admin-channel branch builds `responseMessage`, then calls `SplitUtil.split` with a literal 2000, splitting on newlines first and anywhere as a fallback. Every part except the last is queued as a plain message, and the last one carries the accept and refuse buttons. The literal 2000 only makes sense because of the comment above it. If Discord's limit ever changes, or someone edits one without the other, the number and the comment drift apart.

JDA already exposes this limit as `Message.MAX_CONTENT_LENGTH`, so I'll pass that instead and import `Message`. I prefer this over a local constant in `Main`, because a local constant would just restate the library's value. The comment can shrink to the note about the buttons riding on the last part. Behaviour should be unchanged as long as that constant matches the old 2000, which I expect but will confirm. A test could feed a string just over the limit and check that every part fits within `Message.MAX_CONTENT_LENGTH` and that only the last part gets the action row.